The ongoing temperature notification is built and posted through helper classes whose single-letter methods (b, f, u, t, F, I, and so on) say nothing about what they do. Nobody can tell at a glance which call sets the icon, the subtext, the priority or the ongoing state, and the doc comment even refers to "notificationHelper.b". The notification should be built, posted and cancelled with the standard AndroidX notification API instead. It should look and behave exactly as it does now. That makes the code readable and lets a Robolectric test check the notification a background update produces.

Today `updateTemperatureNotification` finds the first location flagged 4 and posts notification 1545. If that location has no temperature (`temp == Double.MIN_VALUE`), it cancels 1545 instead. Posting goes through `r1_2.d(context)` and `.f(1545, notification)`, and cancelling through `.b(1545)`. The notification itself comes from a `u_2.e_2` builder with a chain of one-letter calls. There are two branches. The newer one uses a custom small view, a custom big view and a decorated style, then ORs in `FLAG_ONGOING_EVENT` after building. The older one sets a single custom content view through `.p(...)` with ongoing off. Neither branch can be read without opening the helpers.

`NotificationCompat.Builder` and `NotificationManagerCompat` already give these operations names. I'll map each helper call to its setter by argument type and position, and confirm each one against what the helper actually does. The chain maps as follows: `u` and `t` take the two RemoteViews, so they become `setCustomContentView` and `setCustomBigContentView`. `F` takes the icon resource, so it becomes `setSmallIcon`. `I` with the location name becomes `setSubText`. `L` with the update time becomes `setWhen`. `q` with the PendingIntent becomes `setContentIntent`. `m("status")` becomes `setCategory`. `K(1)` becomes `setVisibility(1)` and `D(1)` becomes `setPriority(1)`. `C` becomes `setOngoing`. `H` with the style object becomes `setStyle(new DecoratedCustomViewStyle())`. `p` becomes `setContent`, and `b()` becomes `build()`. On the manager side, `from`, `notify` and `cancel` replace `d`, `f` and `b`. I'll keep the literal 1 for visibility and priority rather than switch to named constants. That way the values stay exactly what they are now, and the change stays a pure swap of API.

I'm not wrapping the helpers behind better names or leaving them in place with comments. Either option keeps code nobody understands in the path of a user-visible, ongoing notification. The AndroidX classes are also what Robolectric's `NotificationManager` shadow sees directly, which a test can then inspect.

Some details must survive the swap. The post-build `notification.flags |= FLAG_ONGOING_EVENT` stays, along with its comment, because it keeps the notification ongoing on O and later. The channel id "com.syvanex.forecaweather.notif.channel.temp" and the id 1545 must stay exactly the same, or the old notification would linger beside a new one. The older branch keeps `setOngoing(false)`. The cancel path must still fire when the temperature is `Double.MIN_VALUE`. The icon index clamp to `tempIcons.length - 1` is untouched. I'll also update the doc comment so it says `cancel` rather than `b`.

There's one related call to change. `ForecastDetailsActivity.createIntent` is being renamed to `createViewIntent`, so this call has to follow. That rename must land in the activity too, and any other callers still need a look. The AndroidX core dependency probably already comes in through WorkManager, but I'll check the build file.

The test should run the real path. It adds a location, flags it 4, enqueues its update and idles the main looper so the worker runs against a local feed server. That needs a WorkManager started by hand, because Robolectric skips the startup provider, and a validated, charged device so the constraints hold. Then it should read the stored temperature and assert on notification 1545 from the shadow `NotificationManager`. It should check the channel, that the notification is ongoing, and that the view shows the temperature unconverted, since the preference is set to Celsius. Finally, it should remove the flag and assert the notification is gone.